The dialogs raised by ToastHelper are built through calls such as W, gk, gM, X, Z, gt, gx, bx and uv on MaterialDialog.Builder. These names say nothing about what they set. Nobody can tell at a glance which string becomes the message and which becomes a button, or whether the dialog closes on a tap. The builder chains should read in the library's plain, named terms and behave exactly as they do now. That matters because the same dialogs appear elsewhere and are hard to maintain or review as they are.

ToastHelper has two dialogs. The first is built only when the title is not empty. The second wraps a custom view, phoneMsgDg, with customView(phoneMsgDg, false). Both set the rest of their options and call show through one-letter or two-letter builder methods whose meaning is unclear. I map each call to its named counterpart. W sets the message body, so it becomes content. gk is the content colour and gM the background colour. X is the positive button text and Z the negative button text. gt and gx are the positive and negative colour resources. bx is autoDismiss, and uv is show. The same named terms apply in the other dialog call sites being converted alongside this file, though FastSelectAndSearchAddressActivity uses different short names for them, so the terms stay consistent across the project.

I keep the argument order and values exactly as they are. That includes the fact that the first dialog's title parameter feeds content and its contentText parameter feeds negativeText, and that the second dialog's title feeds negativeText. Those parameter names look mismatched with the roles they fill. Changing that mapping would change what users see, though, so it stays out of this work.

The behaviour I must preserve is autoDismiss(false). The ButtonCallback onPositive and onNegative handlers have to keep closing the dialog themselves, and that still needs a look once the rename is done. Neither chain sets cancelable, so back-press behaviour stays as it is. registPhoneViewEvent still runs after show on the phoneDialog. A test should check three things for each dialog: the body text and both button labels appear as passed, the buttons use the 009688 colour, and a button tap goes through the callback without closing the dialog on its own.